Local analytics counts are off by one: the first time a screen is viewed or a search term is used, it is stored as 2 rather than 1, so every later total is one too high. POI cleanup also goes wrong in two ways. It can delete a POI that a different multi-day itinerary still holds on the same day number. It can also leave behind a POI id that should have been dropped from the check list. Counts should be exact, and a POI should only be deleted when nothing still uses it.

When `recordScreenView` or the search-query recorder finds no saved row, it creates one with `numberOfViews` or `numberOfTimesSearchedFor` set to 2. The update branch adds 1, so a single record reads as 2 and every later total is one too high. The fix is to start new rows at 1. The existing test has to follow: its comment says a first record stores 2, and its expected values for "tower" and "PoiActivity" each drop by one. It should pin down that the first record stores 1 and each later one adds 1.

The POI-removal helper that takes `fensaRioId` and `dayIndex` counts references to `poiIdToDelete`. For multi itineraries it skips index `dayIndex` in every itinerary, not just the one being edited. So if another multi itinerary holds the same POI on the same day number, that reference is ignored and the POI can be deleted while still in use. The guard should skip only the slot being emptied, which means the condition also has to check `itinerary.id != fensaRioId`. The comment above the loop needs the same correction. A simpler-looking option, dropping the `dayIndex` check, would be wrong, because the slot being removed would then count as its own reference and the POI would never go.

Separately, when ids in `poiIdsToBeDeleted` are taken out of `poisToCheckAgainst`, `remove(poiId)` removes only the first match. If that collection is a list that can hold the same id twice, which is probably the case, a copy survives and gets checked again later. Using `removeAll { it == poiId }` clears every copy. Tests should cover a POI shared across two multi itineraries on the same day index, and the same id appearing more than once in the list being filtered.